The price-input view model parses each price field with redundant non-null assertions (`!!`) on values that an earlier null check already covers, which triggers compiler warnings and adds noise. Clean up this parsing so it reads idiomatically and behaves exactly as it does now.

Right now each price field (regular, high, diesel, kerosene) is read into a local such as `regularPriceText`. An `if` checks that the local is not null and not empty, and inside that branch the code calls `!!.toInt()` with extra parentheses around it. The value is a local `val`, so Kotlin smart-casts it to non-null inside the branch. That makes the `!!` dead weight: it can never throw, and the compiler warns about it. I'll drop the assertion and the parentheses and call `toInt()` directly.

Behaviour doesn't change. Empty or null text still skips the assignment. Text that isn't a valid Int, or is too large for one, still throws NumberFormatException, as the existing comment says. I'm not adding validation here; that would be a separate decision. A similar `!!` on `auth` in the menu view model's logout call gets the same cleanup. A test should confirm that valid digit strings land in `priceRegular`, `priceHigh`, `priceDiesel` and `priceKerosene`, and that blank fields leave them untouched.